The title bar's right-hand button is blank and always stays hidden. Screens such as the article detail screens need a share action there. The button should show the share icon and appear automatically as soon as a screen gives it a click listener. Clearing the listener should hide it again, so that screens without sharing keep a clean bar.

Right now TMTitleBar builds rightImageButton through imageButton(context, 0). That gives it no image, and it is set to GONE. Nothing in the bar ever makes it visible again, so every screen that wants an action there would have to set the icon and toggle visibility itself. I want the share icon, R.drawable.ic_gdy_top_share, built in. I want visibility to follow the listener: an anonymous ImageButton that overrides setOnClickListener, calls super, and then shows itself for a non-null listener and goes GONE for null. Callers then only do getRightImageButton().setOnClickListener(...), and the initial GONE stays correct until they do. I choose this over a separate showShare method because the listener is the true signal that the button does something.

imageButton creates its own ImageButton, so I split out a style(button, imageRes) helper. It applies the transparent background, the image and the rightTextColor filter to any button. imageButton becomes a thin wrapper, and the subclassed share button gets identical styling. The class doc comment should describe the share button. One edge case: a screen that calls setVisibility directly after setting a listener can still override this. A test should check three things: the button starts GONE, it is VISIBLE after a non-null listener, and it is GONE again after setOnClickListener(null). It should also check that the icon and colour filter match the left button's styling.